The certification screen still relies on the framework's toIntSafe helper to turn the stored area code into a number when picking the country flag and name. That helper is being retired across the project. The screen must keep showing the right country, and show none when the code is missing or not numeric.

Right now the certification screen strips "+" from areaCode and converts the rest with toIntSafe, then compares it with each item.code from Country.getAll. When they match and status is true, it loads the flag into riv_time_zone_success and sets the name. toIntSafe comes from the framework's value extras, and other parts of the project are moving off it. I also can't tell from this call what it returns for bad input. If it falls back to a default such as zero, a missing or garbled area code could match a country by accident. That needs a look before I rely on the old behaviour.

The standard library's toIntOrNull covers this with no helper. I chain it with a safe call, because the replace result is nullable when areaCode is null. A null or non-numeric code then gives null, which no Int item.code equals, so no country is shown. The toIntSafe import then becomes unused and goes. A test should check that "+91" matches code 91, and that null, empty or non-numeric area codes match nothing.